The battery service spells framework action names and the notification category as raw string literals, such as "android.intent.action.BATTERY_CHANGED" and "reminder". The same habit shows up in the charge-status screen and the main screen, for broadcast actions, a settings action and storage permission names. A single typo in one of these strings fails silently: a broadcast never arrives, or a notification loses its category. The compiler cannot catch it. These spots should refer to the platform's own named values so mistakes are caught at build time, with no change in behaviour.

Right now the service builds its IntentFilter from literal strings. It registers battery changed, power connected, power disconnected, headset plug and screen on. It also adds the app-internal countdown broadcast "altelix.app.battery.charge.notification.countdown_br". Separately, every notification builder in the file calls setCategory("reminder"). That call appears in many near-identical blocks, each with PRIORITY_HIGH, push_icon and a full-screen intent. The values are correct today, but only by hand. Nothing ties them to the framework, and nothing would flag a misspelling.

The need is about maintainability and correctness, not a visible bug. A mistyped action string in a receiver filter is the worst case. The receiver simply stops getting that broadcast, and nothing in the app reports it. Intent.ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_HEADSET_PLUG and ACTION_SCREEN_ON hold the same values that are written out today. NotificationCompat.CATEGORY_REMINDER holds "reminder". So this is a pure rename at the source level.

The countdown action has no framework constant because it belongs to the app. I leave it as a literal. I could pull it into a shared app constant, but its sender probably lives elsewhere, and that is a separate cleanup. The same goes for the notification blocks. Their repetition suggests a helper method, but folding them together would change structure and risk subtle differences in auto-cancel or intent choice. I keep to replacing the literals in place. The SCREEN_ON line uses tab indentation, unlike its neighbours. I only swap the argument there and leave the whitespace alone.

The other files need the same treatment so the project is consistent. In BatteryPinkStatusActivity, the power-disconnected filter and the action.equals check in the receiver should both use Intent.ACTION_POWER_DISCONNECTED. That way registration and matching cannot drift apart. In PinkMainActivity, the notification-settings intent becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS. The Play Store intents become Intent.ACTION_VIEW. The rationale and self-permission checks use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I need to make sure each file imports Intent, Settings, Manifest (android.Manifest, not the app's generated one) and NotificationCompat. If any are missing, the build breaks rather than failing quietly. That is exactly the safety this work is after.

On edge cases, the string values are identical, so filtering, matching and notification categorisation behave exactly as before. CATEGORY_REMINDER comes from NotificationCompat. I should still check the project's minimum SDK and library version to confirm it is available and compiles. Settings.ACTION_APP_NOTIFICATION_SETTINGS exists in the SDK the app compiles against. The API-level branching in that settings block, with EXTRA_APP_PACKAGE on 26+ and the app_package/app_uid extras below, stays as it is.

A test should pin down that the service's registered filter contains exactly the five framework actions plus the countdown action, compared against the Intent constants. Built notifications should report the reminder category. For the status screen, a test should deliver an ACTION_POWER_DISCONNECTED broadcast and check that the disconnect branch runs. Beyond that, a clean build and a quick run through plug and unplug cover the rest.